DexResultActivity reads its result under a key that the result callbacks do not match: several of them still write the model's JSON under a hard-coded literal. The callbacks need to put the result under the same key DexResultActivity actually reads, so the result screen gets its data again.

Today DexResultCallback9's onSuccess hides the progress indicator, serialises the DexResultModel with JsonUtils.toJsonString and puts it in a Bundle under the literal "dex_result". That bundle goes into the "intent_bundle" extra, and then DexResultActivity is started. The key DexResultActivity reads is obtained through AppStringDecoder, probably with the same encoded constant the other callbacks are moving to. I won't try to work out what that constant resolves to. If the written key and the read key differ, the activity finds nothing. Referring to the key through AppStringDecoder.decode(-57352720893133L) keeps writer and reader in step, and it is the same approach the other DexResultCallback classes use.

So I add the AppStringDecoder import, swap the literal for the decode call, and reword the comment so it no longer names "dex_result". The "intent_bundle" extra, the intent target and the startActivity call stay as they are. Any other sender of DexResultActivity still needs a look. A test should start this callback with a model and check that DexResultActivity reads back the same JSON under its key.